The per-module test drivers (recruit, healthy, shop) and the app screens test each keep their own copies of the same Robolectric helpers. These include walking a view tree, finding the next started activity, and pulling a screen's view model out of an activity. The copies have already drifted apart. Recruit reads the view model by reflection, and healthy reads it through data binding. One driver even repeats app start-up steps in signIn. The tests should depend on one shared set of helpers, so that a fix to any helper reaches every module and each module driver only holds what is specific to that module.

RecruitDriver currently defines several generic helpers. `started(from)` polls `shadowOf(from).nextStartedActivity` through `StartDriver.await`. `find(view, match)` is a recursive ViewGroup walk, and `hinted` is built on it. `vm(activity)` climbs the class hierarchy looking for a field named `mViewModel`. HealthyDriver has its own `started`, `views` and a data-binding-based `vm`. ShopJobsTest has private `binding`, `vm` and a recursive `findRecycler`. AppScreensTest has its own `texts` walker and a local `ok`. These are all the same ideas written separately, and StartDriver is already the common place the modules import `await`, `ok` and `start` from. So the cleanup is to move these helpers there and delete the local copies.

In RecruitDriver, `hinted` becomes a `first` over `StartDriver.views(decorView)`. One behaviour changes here. The old cast of a nullable `find` result gave a failed cast when nothing matched, and `first` throws `NoSuchElementException` instead. Either way the test fails, and the new message is clearer. `start` is already delegated to StartDriver and stays that way. `requests` and `put` remain, because they are tied to this module's server. The imports for View, ViewGroup and shadowOf are no longer needed.

The shared `vm` needs care, because the three removed versions get the view model differently: one uses the `mViewModel` field and the other two use the binding's `getViewModel`. I still need to confirm that the StartDriver version works for recruit's BaseActivity screens as well as the data-binding ones. Every caller of `RecruitDriver.started`, `find` and `vm` has to switch to StartDriver. The existing recruit tests are the check. They should still find hinted rows, started intents and view models with no change in what they assert.